Several source files still import DateUtils from com.brinono.smart.app.core.utils and view-binding classes from the app's databinding package. Those classes are now reached under the app.core package. The imports need to point there so these files compile and resolve consistently across the project.

This fragment imports FragmentDeviceNameBinding from com.brinono.app.cielohome.databinding and DateUtils from com.brinono.smart.app.core.utils. Other files already take ProgressDialogs and SingleClickListener from app.core, and the related files move their DateUtils import, and in one case FragmentDevRegConnectInternetBinding, to app.core the same way. I'm retargeting only these two imports and leaving every call site alone, so the class names stay the same. The other utils (AppUtils, FragmentUtil, InternetConnectionUtils, CieloProductUtils) and the R import stay where they are.

An import-only change keeps the edit mechanical and low-risk. Rewriting usages or adding aliases is unnecessary as long as no other DateUtils is imported here. I still need to check that app.core.DateUtils exposes the same static methods and signatures these files call, and that the binding class under app.core still has inflate and the same view fields. Files beyond the ones I'm touching may need the same update. A build plus an existing screen test that inflates the device-name fragment should confirm nothing broke.